The comments in TouchManager's sender thread are incomplete. They say the last frame is resent only until an ACTION_UP arrives, though a cancelled gesture should stop it too. They also leave unclear that the packet pool is released on every exit path. Readers need comments that match the behavior.

In the run loop, while touching is true, an empty poll from touchQueue (a 50 ms wait) keeps the last frame, so it is sent again on every pass. The comment says this ends only at ACTION_UP. A gesture can also end with ACTION_CANCEL, and the resend should stop then as well. Before I change the wording, I need to check that the loop actually clears touching on ACTION_CANCEL. The comment should describe the behavior, not a wish. In the cleanup block, packetPool.releaseAll() runs after the socket handling no matter how it went. The existing comment only explains clearing sender, so I'll state that the pool is released either way.

These are comment-only edits in this file, so behavior here does not change. The condition "if (sender == this) sender = null" keeps its role: a newer sender thread is not wiped out. No new test is needed for the wording. Any test for cancel handling belongs with the code that reads the action.